GeoParameterModel's serialization code reaches into unrelated helper classes with opaque names, such as an androidx activity class and a3.r_2, just to wrap serializers as nullable and to report missing fields. This makes the model hard to read and ties it to packages it has nothing to do with. It should call the kotlinx.serialization APIs directly while behaving exactly as it does now.

Right now the serializer's child-serializer method wraps each of the three string serializers with a3.r_2.z to make description, id and label nullable. The synthetic constructor checks that the field mask covers all three bits (7 != (i & 7)) and calls r_2.Z from androidx.activity when a bit is missing. Both calls probably just forward to the kotlinx.serialization builtins: BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. I'll call those directly instead of adding another local wrapper, because a wrapper would keep the indirection I'm trying to get rid of. The argument order stays (mask, required mask, descriptor), and the descriptor stays GeoParameterModelSerializer.descriptor.

The sibling models (TravelBookingModel, OnwardStop, VehicleMonitoring, NetworkElementModel) use the same pattern, so I'm changing them in the same pass. I'll still check whether a3.r_2 or androidx.activity.r_2 has any other callers before dropping them. A test should pin down that a payload with all three keys, including explicit nulls, decodes correctly. It should also check that a missing key still raises MissingFieldException, and that the descriptor's element nullability is the same as before.